The simple prescription screen has fallen behind the code around it. It no longer builds against the current bottom-sheet picker, router, record-route and view-model interfaces. Unlike the other prescription and pharmacy screens, it also cannot be opened through the route path "/app/SimplePrescriptionActivity".

Bring it in line so it builds, is reachable by that path, and behaves as before for age and gender picking, pharmacy selection, editing medicines, packing type and naming a prescription. One behaviour changes: confirming the compatibility warning should save the prescription carried with that warning, instead of sending the current medicines again.

Right now this activity is a plain `@AndroidEntryPoint` subclass of `BaseActivity`. Nothing registers it with ARouter, so it cannot be reached by path. The sibling screens `ChineseMedicineActivity`, `SelectPharmacyActivity` and `ChoicePharmacyActivity` now carry `@Route` and use the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_…` class. I'll do the same here: add `@Route(path = "/app/SimplePrescriptionActivity")` and extend `Hilt_SimplePrescriptionActivity`. That keeps injection and routing consistent across the package, so this screen isn't left as the odd one out.

Most of the body's breakage is interface drift rather than logic:
- `BottomSheetCheckedListDialog` takes `title` and `list`, not `message` and `data`.
- `RecordRoute.toInputDiagnosisActivity` names its flag `type` rather than `connectType`.
- `Router.toSelectPharmacy` expects `tcmProductionCode`. That matches `SelectPharmacyActivity`, which holds a `_tcmProductionCode` field.
- The view model exposes `getBody()` and `setPackingType_01/02/03(true)` instead of assignable properties.
- The medicine item's flag is `onSale`, not `isOnSale`.

I'll keep the arguments identical. The selected style still falls back to 0, and a blank or non-numeric `warehouseId` still becomes 0L via `toLongOrDefault`. The sale condition stays exactly as it is: a null `thirdStock` counts as 0 and a null `quantity` as 0.0, stock must be above zero, and stock as a double must be at least the quantity.

For the callbacks, ChineseMedicineActivity has already replaced its inline lambdas with small named handler objects that take the activity. I'll follow that here for the age and gender pickers and for the password dialog's close and commit buttons. Those handlers live outside the class and need the view model, so `_viewModel` has to drop `private`. Making it public is a small cost, and it matches how the sibling is built.

I still need to confirm one thing. The old lambdas wrote directly into `tvAge` and `tvGender`, and the old password buttons only dismissed the dialog. The new handlers should preserve that, and any extra behaviour in the confirm handler should be deliberate.

The save-named-prescription path changes shape. `namedPrescriptionSave(name, showDialog)` handed the dialog to the view model. `postRecipe(name) { showDialog?.dismiss() }` keeps the dialog in the activity and dismisses it through a callback. The empty-name guard with its toast still runs first. Because `showDialog` is nullable, the callback must stay null-safe.

The compatibility event is the real behaviour change. Previously, confirming the `MessageDialog` called `_viewModel.sendMedicine()` and ignored the `CompatiblePrescriptionEntity` it was built for. Now the dialog is constructed with the event itself, so confirming saves the prescription that event carries. That is why the `MessageDialog` import goes away. The left "取消" and right "确认" buttons and `event.msg` as the message stay the same. The comment says cancel does nothing and outside touches are ignored; I'll check that the rest of the chain still sets that.

Tests should pin down several things:
- The route path resolves to this activity.
- Picking an age or gender updates the matching field.
- The pharmacy route receives the selected style as `tcmProductionCode` and a 0 warehouse id for non-numeric input.
- Naming with an empty string toasts and does not post.
- A successful `postRecipe` dismisses the dialog.
- On the compatibility dialog, confirm saves the event's prescription and cancel triggers nothing.
- The `onSale` rule holds for the stock-5 cases: quantity 5.0 is on sale and 5.5 is not.